The handler that saves clamped numeric controls settings stores four of them under constants named VIBRATION_DURATION, TILT_ANGLE, INTERFACE_SCALE and MENU_SCALE. These values are really gyro sensitivity, gyro smoothing, and left and right stick sensitivity. The names hide which stored preference each branch writes, which makes it easy to wire a slider to the wrong setting or to miss a mismatch with the reader. I want each write to point plainly at the preference the user is adjusting, so the save path and the read path can be checked against each other.

In PreferenceUpdateContinuation, case 16 clamps this.value to 25..300, case 17 to 0..90, and case 21 and the default branch to 50..200. Each result goes through PreferenceWriter.put under a DataRepository constant. The names of those constants describe vibration, tilt and UI scale, not the values being stored. The DataRepository key table has the same problem. TV_SETTINGS_SCROLL_SCALE holds "gyro_sensitivity", TV_DETAILS_FADE_ANGLE holds "gyro_smoothing", and TOUCH_BUTTON_SIZE and TOUCH_DPAD_SIZE hold the left and right stick sensitivity keys. The clamps match what the reader in SettingsEmitter enforces: gyro sensitivity coerced to 25..300 and gyro smoothing to 0..90. So case 16 and case 17 are the gyro writers.

I am renaming the key constants in DataRepository after the stored strings, not after unrelated concepts. This includes GYRO_SENSITIVITY, GYRO_SMOOTHING, LEFT_STICK_SENSITIVITY, RIGHT_STICK_SENSITIVITY, GYRO_INVERT_X and HIDE_OVERLAY_ON_GAMEPAD. I then point every writer at those names. Here that means the four branches above. InputStateCallback also writes the stick sensitivities, GamepadClickHandler resets the hide-on-gamepad flag, and the SettingsEmitter reads and comments need updating too. Adding aliases beside the misleading names would leave two names per key, so I am replacing the names outright. The key strings themselves must stay exactly as they are, or existing saved settings would be orphaned.

I still need to confirm which key strings the old VIBRATION_DURATION, TILT_ANGLE, INTERFACE_SCALE and MENU_SCALE resolved to. If any differed from the keys the reader uses, this is a real behaviour fix and not only a rename. A test should drive each case with values below, inside and above its range. It should then assert that the clamped result lands under the exact key the reader consumes: for example 10 becomes 25 for "gyro_sensitivity", and 120 becomes 90 for "gyro_smoothing". The default branch is easy to overlook, so the test should cover it for the right stick as well.